The model tests run each document for a fixed wall-clock time, for example 100, 200 or 300 ms, and then stop it and check outputs. On a slow or busy machine, or one where the first step takes longer, that window can end before the model has done the steps the assertions depend on, and the tests fail even though nothing is wrong. On a fast machine the tests spend most of that time waiting. We want each test to say how many calculation steps it needs, run exactly until they are done (within a generous limit), and then stop cleanly.

Today Models.run(d, ms) starts the calculation with Document_Calc, joins the calc thread for up to ms milliseconds, calls Document_Calc_Stop, and then joins again for up to 10 seconds so calc_post finishes. Model.run(ms) opens the document and passes the same ms through. So every test in this file except the display test, such as the math blocks, the trig blocks, the comparisons, the logic and branching blocks, the dt_control timing test, the fileout rows, the graph and the docout edit, depends on enough steps fitting into a fixed 100 to 300 ms. There is also an odd use: Models.run(d, 0) means "don't wait, just stop". The display test uses it for that, and the device tests probably do as well.

The cause is that elapsed time stands in for progress. Whether the steps get done inside 200 ms depends on the scheduler, JIT warm-up and the document's time_debug, not on the model. What I need is a progress signal from inside the document. The simplest one I can get without touching the engine is an _i block: it counts once per step, so its out[0] tells me how many steps have passed. I'll add a fresh _i to the document before Document_Calc. After that I poll every 50 ms until counter.out[0] >= steps-1, with a ceiling of 100 polls (about 5 s). I also stop polling if thread_calc goes null, which handles a run that ends on its own. Then I stop, and I remove the counter so getObjects() returns the indices the tests already computed. Adding the counter last keeps those indices stable during the run too.

I could add a step counter or a callback to the document itself. But that changes production code just for tests, and the _i approach uses only behaviour the tests already rely on. I could also just raise the timeouts, but that makes the fast case slower and still doesn't guarantee progress.

The stop-only path becomes its own helper, stop(d). It takes thread_calc, calls Document_Calc_Stop, and joins for 10 s only if the thread is non-null. That matters because run now calls stop after a loop that may have exited because the thread had already ended. Every call site that passed 0 moves to stop. Here that is the display test after it checks the lamps are on. The device tests and their stop-only calls change in the same way.

Then each caller needs a step count rather than milliseconds, and I pick the smallest count its assertions need. Pure function blocks only need one step, so run(1). The math test that includes _i and _sums needs a few steps, so run(3). The fileout and dt_control tests assert at least three rows, so 3. The variable test expects vr to go from 2.0 up to 5.0, so 5. The graph needs several points for its line pixels, so 3. The docout test needs a single step, so 1. The JMCADTest and DocumentTest callers change the same way. Because the condition is steps-1, a count of 1 is met as soon as the counter has a value. That is fine here, since I only need the blocks to have computed once and calc_post to have finished.

The existing assertions stay the same and should still pin things down. The row-count checks (r.length >= 3) catch a counter that stops too early. The dt_control test still compares against System.currentTimeMillis() before the run, which checks that the run still paces itself correctly now that it ends on a step count instead of a fixed time.